Every caller of `sendPage` in `BaseServlet` has to close the input stream it passes in, and each one wraps the call in its own try/finally to do so. That is duplicated boilerplate, and any new caller that forgets leaks the stream. Page-sending should reliably release the stream it was given, so callers no longer have to manage it.

Right now `sendPage(InputStream, StreamReplacement, HttpServletResponse)` sets the content type, gets the servlet output stream, and either applies the replacement set (after adding a "date" token) or copies the stream through `FileUtil.streamCopy`. It never closes the input. So the URL-based overload opens `path.openStream()` and closes it in its own try/finally, and `BasicWrapper` does the same around its possibly-`SequenceInputStream` input, with a comment saying sendPage leaves the stream open. Every stream handed to `sendPage` is opened for that one request, so ownership should sit with `sendPage`.

I'll have `sendPage` wrap the replace-or-copy branch in try/finally and close `instream` in the finally, and update the javadoc to say so. Then the URL overload becomes a one-line call, and `BasicWrapper` drops its try/finally too. Closing a `SequenceInputStream` closes its remaining underlying streams, so that case is still covered. One edge case: `res.getOutputStream()` runs before the try, so if it throws, the input stays open. A test should check that the stream is closed after both normal completion and an exception from `apply` or `streamCopy`.